In EficienciaAdapter's getView, the House for each row sits in a local named loja, a leftover "store" name that no longer fits the data. Readers have to decode it. The local should get a neutral name that says it is the current row's item, with no change in behaviour.

Today getView casts data.get(position) to House and stores it in a final local called loja. It then reads getName, getAddress and getDescription from it into nameView, consumptionView and efficientView. Nothing here is about stores, so the name misleads. The same kind of cleanup is happening in ApplianceSpinnerAdapter (companyObject becomes region), in ComodoListAdapter and its row holder (numberView becomes nameView), and in Chronometer (hundreds becomes hundredths). I am keeping this file consistent with those.

I considered calling it house to echo the type. I chose row because the same three views display whatever the row holds, and the type is already right there in the cast. Only the local's name changes. The cast, the setTypeface calls, the setText calls and the ClassCastException comment all stay as they are. No behaviour test is needed beyond a build that compiles and shows the same rows as before.